When the frame ring buffer has wrapped, replaying it does not yield frames in capture order: the oldest frame comes out last, after the newest, so the flushed sequence ends with a jump back in time. The replay should run strictly from oldest to newest.

In flushFrame, if q.size is at most the capacity, slots 0..index-1 are replayed in order, and that part is fine. Otherwise the loop starts at (q.index + 1) % len and walks len slots with wraparound. It still visits every slot, but the start is off by one. q.index is the next slot to be written, so once the buffer is full, that slot holds the oldest frame. Starting one past it makes the oldest frame come out last, after the newest. The comment's example repeats the mistake: with len 90 and index 10, the oldest frame is in slot 10, not 11.

My fix is to start the walk at q.index % len and keep the rest of the loop unchanged. I also correct the comment so it says replay starts at slot 10. The modulo keeps the start slot in range even if q.index ever equals len. I probably want to check that the write side really advances index after storing a frame.

A test should push more than len frames into a small queue, flush it, and check that the output is strictly increasing in capture order with no frame missing or repeated. A second case should push exactly len frames, which goes through the non-wrapped branch.